The shared list adapter's item methods and the refresh layout's scroll-helper methods are being renamed to clearer names. The task market screen still calls the old names and must switch over, with refresh, load-more and failure handling behaving exactly as they do now.

On a successful load, this fragment calls adapter.clear() and notifyDataSetChanged() when isCancelable() is true. It then records getItemCount() as count and appends data.getList() with addAll. On failure it clears only when isCancelable() is true, then turns off loading-more and notifies. The code is correct as it stands; it only follows the old names. I am moving it to clearItems and addAllItems. I could keep the old names as deprecated aliases, but that would leave two spellings for the same operation. A clean rename probably makes every stale caller fail to compile, so none is missed.

The important edge case is load-more. count must still be read after any clear and before the append, so the inserted range starts right after the previous rows. The null-list check stays as it is. Other call sites need the same update: ActivityScoreDetailActivity and TaskOrderActivity, whose scroll helper now uses attachAdapter and addListener. Any remaining callers still need a project-wide search. A test should check three things. A refresh replaces the rows. A load-more appends starting at the old count. A failure while isCancelable() is true leaves the list empty, while a failure otherwise keeps the existing rows.